The request-building code still depends on opaque `com.b.a.a` types such as `RequestParams`/`ag`, with single-letter methods `a` and `b`. This makes call sites like the fans loader hard to read and maintain. Requests should be built with the standard loopj async-http `RequestParams` API instead.

Today `loadFans` builds a `com.b.a.a.RequestParams` and calls `params.a("authId", ...)` before passing it to `RequestHelper.send` with the fans endpoint. The meaning of `a` versus `b` is unclear from the name. At other call sites the same values go through one method or the other. I want every request to be built from `com.loopj.android.http.RequestParams`. Here that means swapping the import and turning `a` into `put`. The key, value, URL and callback stay as they are.

This only works if the whole project moves together. `RequestHelper.send`, `RequestHelper.request` and `ColleagueApi` must accept the loopj type, and those still need a look. Other callers must switch as well: `ag` becomes `RequestParams`, `a` becomes `put`, and `b` becomes `add`, because `add` probably keeps repeated keys where `put` replaces them. A test should confirm that the fans request still sends `authId` with the current user's value.